The analytics tracker records nothing. Notification opens, collection views, searches, checkouts and purchases are all dropped. When a shop has its Firebase integration turned on, these events should reach Firebase Analytics so the shop can see what customers search for and buy.

Today every method of AnalyticsTracker has an empty body, so trackSearch, trackCollectionView, trackNotificationOpen, trackCheckout and logPurchase do nothing. I plan to route each one through a single logging helper. That helper checks AppConfig.isFirebaseEnabled() and hands the event name and a Bundle of parameters to the Firebase Analytics instance in UserSession. For search, the bundle carries search_term and result_count. Checkout and purchase share one parameter builder, and it returns an empty bundle when the checkout is null rather than failing. I am keeping the gate inside the tracker so the callers stay unchanged.

In the search screen test, the selected store has to be one with Firebase turned on. Setting multiStoreSelectedStore to store-2 in preferences probably does that. The test should then check that typing "white" logs a search event with search_term=white and result_count=1, which matches the single "White shirt" result. Similar checks belong in the listing, push, and checkout tests.